The phone-book adder writes its image and its number/name text according to the device technology and the "img-display" style. These string checks compare by reference, not by content. So when the technology or style value comes from a string built at runtime instead of an interned literal, the match fails. Output then silently drops the image or falls through to the wrong (fallback) markup. The branches should match on string content so that every supported technology renders correctly.

In putImageAgendAdder, the code tests getStyleValue("img-display") == "both", and it compares wd.getTech() with "html_web_3_2", "xhtml_mp" and "html_wi_imode" using ==. The later number/name block does the same with technology. That only works when every value passes through as the identical interned literal. A value read from configuration, parsed from a request, or concatenated will hold the same characters in a different object. Then "both" is missed and no image is written, or an xhtml_mp device drops into the final else branch. I'll switch each test to "literal".equals(value). Putting the literal first keeps a null from getStyleValue or getTech safe: it just evaluates to false, the same as the reference comparison did for null. I prefer this to interning values at their source, because that relies on every producer remembering to do it.

The behaviour inside each branch stays as it is. xhtml_mp and html_wi_imode still set "localsrc" to AGGEND_LOCALSRC, and html_web_3_2 goes through ImageHtmlWriter.write. The same pattern exists in the telephone-caller, SMS-send, menu and pagination helpers, so they get the same treatment, including != comparisons that become negated equals. A test should pass a freshly constructed string (for example new String("xhtml_mp") and new String("both")) and check that the image carries localsrc and is written with the xhtml_mp writer. A null technology should land in the fallback path without throwing.